DefaultSpace, which builds the default Space from app resources, reaches those resources through a class called AppResources instead of the module's generated R class. Other classes in the project are being moved back to the standard R references. While DefaultSpace keeps the odd indirection, the codebase mixes two ways of naming the same resource ids. That makes the code harder to follow and ties it to a class that is on its way out. DefaultSpace should read its strings and booleans through the normal com.sydato.android.R. Its behaviour should not change.

The DefaultSpace constructor fills its fields from resources. UID, NAME, SSO_URL, CUSTOM_AUTH_SOCIAL_PROVIDER and SSO_LOGIN_DISPLAY_NAME come from strings. ID comes from Long.parseLong on the space_id string. IS_GATED_SSO, GUIDEBOOK_LOGIN_ENABLED, NEARBY_GUIDES_ENABLED, SHOW_MOBILE_ADMIN, SHOW_GUIDEBOOK_ID and PASSPHRASE_ENABLED are booleans. Every one of these ids is taken from com.sydato.android.AppResources (its string and bool members) and not from the module's R. The same pattern is being undone in the companion files. Build moves from CommonResourceIds to com.sydato.common.R, and SponsorView and TourOverviewLabelCalculator move from AppResources to com.sydato.android.R. DefaultSpace has to follow so the package uses one convention.

The fix is only a change of reference. I swap the import for com.sydato.android.R and point each lookup at R.string.* or R.bool.*, keeping the same resource names. I considered keeping AppResources as a thin alias, but it adds nothing over R and only hides where the ids really live. The constructor's logic stays as it is. That includes the NumberFormatException from parsing space_id and the theme-loading path below it, where an IOException prints the stack trace and leaves the theme unset.

Every name I reference must actually exist in com.sydato.android.R: space_uid, app_full_name, space_id, gb_sso_login_url, custom_auth_social_provider and social_provider_display_name as strings, and is_gated_sso, guidebook_login_enabled, nearby_guides_enabled, show_mobile_admin, show_guidebook_id and passphrase_enabled as bools. A missing one shows up as a compile error, so the build is the first check. Some of these may be defined in a library module and merged into the app's R. I still need to look at where each one is declared. Once the other users are converted, I also need to see whether anything still imports AppResources, and remove it if nothing does.

A test should build DefaultSpace against a Context with the real resources and assert that each field matches the value read directly through R. It should cover at least one string, the parsed ID and a few booleans. A non-numeric space_id should still make construction throw NumberFormatException.